The follow-list intimacy/fans-card API calls in FollowIntimacyApi no longer build. The shared HTTP client's request builder is now reached through a differently named entry point, and the reward gift info exposes its gift id and count as properties rather than getter methods. Bring the query, check and report fans-card upgrade requests, and the remaining request near the end of the file, in line with the current client and entity. They should keep sending the same URLs, request types and parameters, so the follow list's fans-card upgrade flow keeps working.

Every request in FollowIntimacyApi starts from HttpClientFactory.newDefaultClient() and calls toRequest() to get a RequestBuilder. It then sets the URL and a HttpRequestType, fills a params map, and executes. The last request instead chains several .param calls and only then calls toRequest() before execute(callback). The client now exposes this step as prepare(), so all four call sites have to switch. The call stays in the same place in each chain, so the order of calls in the fluent chain does not change. In the check-upgrade request, the values for "giftId" and "giftNum" come from entity.giftInfo.getGiftId() and getGiftNum(). That gift info is now read through Kotlin properties, so I read giftId and giftNum directly.

I'm not touching anything else in the file. The URLs, request types, the token and user-id parameters, and the intimacyLevel value stay as they are. The branch that sets params[""] to the user id looks odd, and so do the .param("", ...) calls near the end. Their real keys are unclear, and they are not part of this job. I should still check that prepare() returns a RequestBuilder with the same url, requestType, params and execute methods. I should also check that giftId and giftNum have types the MutableMap<String, Any> accepts.

Other callers of toRequest() and of the gift info getters probably need the same update. RewardGiftDialog and the new RewardGiftHelper live in the same follow package and are worth a look. A test should confirm that the check-upgrade request sends giftId, giftNum and intimacyLevel unchanged. It should also confirm that each of the four requests still reaches its URL and request type.